The app cannot fetch an identity (line) from the backend or create a new one, so a line's name, SIP credentials and SMS capability are never refreshed from the server, and adding a line has no server call to go through. The app needs to reach the backend's identity get and create endpoints so that local identity rows can be loaded and kept in step with the server.

The Retrofit interface ApiService2 covers onboarding calls such as updateDeviceNumber and getRelationRange, but it has nothing for the identity service. The new clients, GetIdentityClient and CreateIdentityClient, both call ApiServiceFactory.createApiService() and expect getIdentity and createIdentity methods there. Both methods need to return Response<GetIdentityResponse>. So I am adding two suspend methods to this interface under /adk/services/identity, and importing GetIdentityResponse from the getidentity package.

Neighbouring calls post JSON through @Body request objects. I am not doing that here. These endpoints take plain form fields, so I use @FormUrlEncoded with one @Field per value: device_number, sip_password and identity_number for get; and for create, device_number, identity_number, organization, sms_capable, pin, name and web_password. Every parameter is nullable. The callers can pass null for the device number or SIP password, and a null field value should simply be left out rather than crash the call. The create response shares the get response type because the server returns the same identity shape.

A test should check that each request is form-encoded to the right path with the expected field names, and that a null value is dropped from the body.